Logging in sometimes crashes the app with a null pointer. It happens when the login screen finishes after the login-or-register screen is already gone, or was never opened. A successful login should always land on the main screen without crashing, however the user got to the login screen.

After a successful login, LoginActivity starts MainActivity and then calls LoginOrRegistActivity.lra.finish() before finishing itself. It does this in two places: one path adds FLAG_ACTIVITY_NO_HISTORY, and the other, inside the Handler callback, also dismisses myDialog. The static lra is dereferenced with no check. If the user reached LoginActivity some other way, or the system has already destroyed that screen, lra is probably null and the call throws. The reverse problem also exists: a stale lra keeps a dead activity reachable. So I guard both call sites with a null check.

Guarding alone would still let lra point to a destroyed activity. So LoginOrRegistActivity clears lra in onDestroy, but only when lra == this. That way an older instance being destroyed cannot wipe out the reference a newer instance set. A test should cover two things: logging in after LoginOrRegistActivity is destroyed, or was never created, must not crash and must still open MainActivity; and with it alive, it still gets finished.